Fragments cannot act as the screen for our network requests the way activities can. Request callbacks expect a view that reports its request tag and whether it is still alive, so a fragment cannot be handed in directly. Fragments should qualify too, so their requests stop updating the UI once the host is closing, and they get the same titled toasts as activities.

BaseFragment is currently a plain Fragment. It has a loading dialog and toast helpers, but it does not implement the BaseView contract that request callbacks take. BaseActivity is gaining that contract in the same step: a class-name http tag, an isAlive check, the two toastNew overloads and an empty showNetError. The fragment should match that shape so either one can be passed to a RequestCallback. The fragment probably already covers showLoading, dissLoading and both toast methods, but that needs confirming against the interface.

A fragment has no finishing state of its own, so I judge isAlive by the host activity. It is false when getActivity() is null, and false when the activity is finishing or destroyed. BaseActivity guards isDestroyed behind a JELLY_BEAN_MR1 check, while here I call it directly. That is fine only if our minimum SDK is at least 17, which I still need to verify. toastNew checks isAdded() and requires a non-empty title, but not a message. I wrap it in try/catch because getString and getContext fail on a detached fragment, which matches the existing toast(int). The http tag uses getClass().getSimpleName(). The RequestCallback test pins down that a dead view hears only onFinish. A fragment-level check should assert that isAlive is false with no host activity.